Interstitial ads sometimes fail silently or break. When a Pangle (CSJ) ad loads but fails to render, or comes back with no ads, the page gets no result and the next network is never tried. Kuaishou returning an empty or null list is not handled. Showing a GDT interstitial a second time with the same ad id shows nothing. Every failure should fall through to the next network, or tell the page `load_fail` when none is left.

In InterstitialManager, the CSJ onRenderFail callback is empty, so a render failure does nothing. onNativeExpressAdLoad returns early on a null or empty list without telling anyone. On the Kuaishou side, onInterstitialAdLoad calls list.get(0) straight away, which throws on an empty list and on a null one. For GDT, createGdtAd closes and destroys the old gdtAd but keeps the reference. The check that follows builds a new ad only if the id differs from currentGdtId or gdtAd is null. So a second request for the same id reuses the destroyed object. Rather than change that check, I clear the reference after destroy() so a new ad is always built, and I update the comment to match.

For the empty-list cases I send the result through each listener's own onError(0, "no ad"). The existing error path probably already moves on to the next network and reports the failure, so I don't need to copy that logic. onRenderFail is a different callback, so there I do the same work by hand: if adPriority still has entries, call loadAndShowAd again. Otherwise call receiveInterstitialResult('load_fail', adType, msg) on the page. I still need to check that a render failure is also sent to the reporter the way load errors are. The test should run the CSJ → Kuaishou → GDT fallback, call initPriorities, load the same GDT id again, and check that onAdShow and onAdClose each fire a second time.